Several Compose restart callers in the ads UI need entry points on AdScreens that do not exist yet, so the project does not build. StateHolderLambda kind 1 restarts the Mine tab's stats through AdScreens.MineScreen, with the flags and composer first. TimedRenderer restarts AdScreens.ColorSwatch, and ThemeRenderer kind 0 restarts AdScreens.ProgressRing. All three need to work. The Mine stats should render as they do elsewhere. A colour swatch should show as a small disc in its colour, ringed while it is selected. The progress ring should be filled to the given progress.

AdScreens is currently a set of static bridges, such as offsetOf, which wraps Compose's Offset for ProgressRingDrawer. It has nothing for MineScreen, ColorSwatch or ProgressRing, yet the restart lambdas call these by name with the composer passed explicitly. The callers hold a colour as a raw Long, not as a Color. Their parameter orders are fixed by those call sites: MineScreen takes changed, viewModel, composer, modifier. ColorSwatch takes modifier, colour, selected, composer, changed. ProgressRing takes progress, modifier, composer, changed.

For MineScreen I won't write a second body. I'll forward to a matching flags-first overload on ViewUtilsBase's companion, which runs the existing MineScreen(modifier, viewModel) through bible.show on the given composer, so the stats screen stays in one place. That overload takes a MineViewModel while AdScreens receives an app.calendar.MainViewModel. I still need to confirm the two types line up, or that one is a subtype of the other. For the other two, bible.show gives the same explicit-composer pattern used elsewhere. The swatch is a 28.dp Box with a CircleShape background of Color(color.toULong()), plus a primary-coloured border of 2.dp when selected and 0.dp otherwise. The ring is Material3's CircularProgressIndicator with the lambda-progress form. The changed flags are unused, so every restart simply recomposes the whole body. The file needs imports for background, border, size and dp.

Edge cases: a zero-width border should draw nothing, but that is worth confirming on a device. Progress outside 0..1 is probably clamped by the indicator, though I should check. A test should pin down that a Long colour keeps its bits when turned into a Color, and that the ring appears only while selected. It should also check that MineScreen reaches the same composable as the ViewUtilsBase path.